In the web video player screen, leaving fullscreen playback with the back button only rotates the screen back to portrait. The WebView is never told the fullscreen view is gone, the video view stays in its container, and the page stays hidden. Leaving the screen also keeps the WebView alive. Back should fully restore the normal page view, and closing the activity should release the WebView.

Right now the back handler checks `getRequestedOrientation() == SCREEN_ORIENTATION_LANDSCAPE`. If it matches, it only sets portrait and calls `quitFullScreen()`. It never calls the `customViewCallback`, so WebChromeClient still thinks a custom view is showing. The fullscreen view stays inside `video`, and `webView` stays hidden, because only `onHideCustomView` makes it visible again. `onHideCustomView` has its own gap: it calls the callback but leaves the field set and never clears `video`. If the callback leads WebView to call `onHideCustomView` again, that could run twice against a stale callback. So in both places I take a local copy of the callback, null the field, and then invoke it. I also call `video.removeAllViews()` in both places. On the back path I additionally show `webView` and hide `back_btn`, matching what `onHideCustomView` does, so the screen ends up the same whichever path runs.

I could factor this into one shared method. For now I keep the two paths small and parallel. There is also no `onDestroy` at the moment, so the WebView is never destroyed and the ButterKnife bindings are never released. I'm adding one that clears `video`, destroys `webView`, and calls `ButterKnife.unbind(this)` before the super call. A test should check three things: back in landscape calls the callback exactly once, it leaves `video` empty with `webView` visible, and finishing the activity destroys the WebView.